When I edit a group entry and change its number to one already in the group, confirming the "replace" prompt updates the existing entry but also leaves the edited entry under its old number. The group ends up with a stale copy. Replacing should leave only one entry with the new name and number.

When the entered number collides with an existing entry, the fragment shows a non-blocking replace dialog. Its positive button calls only group.replaceEntry(fExistingEntry, fName, fNumber). That is right for a new entry. But when an entry is being edited, editedEntry is never touched, so it stays in the group under its old number. The simplest fix is in the click handler: if editedEntry is non-null, call group.removeEntry(editedEntry) before replacing the existing one. Rewriting the edited entry instead would keep two entries with the same number.

The existing comment says the send button needs no refresh because the size stays the same. That is no longer true, since the group now shrinks by one. It still holds that the group keeps at least one entry, so I'll reword the comment rather than add a refresh. I still need to check whether editedEntry can ever be the same object as fExistingEntry, because removing it first would then break the replace. I also need to confirm that removeEntry notifies the adapter.

A test should edit an entry to an existing number and confirm the replace. It should then check that exactly one entry holds the new name and number, the old number is gone, and the count dropped by one. A second test should check that adding a new entry, rather than editing one, still leaves the count unchanged.